The 7/14/30-day period selector on the report screens is wired only to one kind of report and pushes into a period stream that the report screens no longer expose, since they now publish their state through RxJava subjects. Picking a time period should update whichever report is showing, so every report reloads for the chosen range, not just the plain statistics ones.

Right now the radio-group listener holds a BaseStatsFragment, reads its selectedPeriod as a ValueRelay and calls accept on it, and uses that class's PERIOD_7_DAYS, PERIOD_14_DAYS, PERIOD_30_DAYS and DEFAULT_PERIOD constants. ReportFragment now owns selectedPeriod as a BehaviorSubject<Period>, and BaseStatsFragment has become a subclass of it whose DEFAULT_PERIOD is simply FOURTEEN_DAYS. The listener is bound to the narrower type and to a relay API that no longer fits. I'll type the owner as ReportFragment, so any report can use the listener, and emit with onNext.

The period constants should come from ReportFragment (SEVEN_DAYS, FOURTEEN_DAYS, THIRTY_DAYS) rather than from the subclass. For an unexpected radio id I'll hand the id to ReportFragment.periodForTimeId, so the id-to-period mapping lives with the base class instead of hard-coding a fallback here. What that helper returns for an unknown id still needs a look, because the old fallback was the 14-day default. Every place that builds this listener needs checking so that it passes a ReportFragment. A test should check that each of time7, time14 and time30 emits the matching period on selectedPeriod, and should pin down what an unknown id produces.